Two problems turn up around downloads and the audio cache. In the file downloader, a cancel request is queued like any other intent and later handled as if it were a download. That can produce a stray error broadcast, or worse when the request carries no extras. Cancel and error broadcasts should also work when the intent that started things had no extras at all. Separately, entries collected in the audio cache before any cache file is chosen are lost when the first file is picked. They should carry over, so earlier downloads still count as cached.

FileDownloader acts on a cancel in onStartCommand, matching it against the active download's fromUri and timestamp. It then passes the cancel on to super.onStartCommand, and IntentService queues it. When it reaches onHandleIntent, nothing sets it apart from a download. The handler reads EXTRA_FROM_URI into the fromUri field and probably tries to fetch it, failing with an error broadcast. A cancel that matched nothing should not be reported as an error. The simplest fix is for onHandleIntent to return straight away when the action is ACTION_CANCEL. The cancel still has to be queued, because that is how IntentService knows to stop once the queue is empty, so I keep super.onStartCommand and update its comment.

The cancel and error broadcasts copy originalIntent.getExtras() into the outgoing intent whenever originalIntent is non-null. An intent started with no extras returns null there, and passing null to putExtras is probably a crash, not a no-op. Both builders should also check that the extras are non-null. While I'm here, the cancelled flag is written by the service on cancel or destroy and read by the download thread in onProgress. It should be volatile, so that the download thread sees the change.

In AudioCacheService, switchFile takes mergeWithExisting, but when no map is registered for the filename it always builds a fresh empty AudioCacheMap. The entries already collected in the active map are dropped. I'll keep a reference to the old cache first. When mergeWithExisting is set and that map is non-null, I merge it into the new map with mergeFrom. That method needs a look to be sure it copies entries without firing the delete listener. I also update the doc comment. The branch for a map that is already registered stays as it is.

The tests should pin down several things. The first case starts the service with a cancel whose FROM_URI is empty, then queues a real download. The download should complete, and no FileDownloader ERROR should be broadcast. Next, a cancel with no extras followed by destroy should yield CANCELLED. After that, an intent with no extras should still get an ERROR carrying an error message. The receiver filter has to listen for CANCELLED too. The second case downloads a URL before any file is chosen, then calls changeFile("first.cache"), which probably routes to switchFile with merging on. It checks that isCached still holds.